On the trip map, paging to another day with › moves the markers, but the place list under the map still shows the previous day's places. The itinerary's Settings and Map buttons also probably show no captions. Both should reflect what the user is actually looking at.

Today the trip test reaches the map by calling performClick on mapIcon1 and settling. It never checks that the buttons carry readable captions, and it only checks markers after paging, never the horizontal place list. SwitchButton probably never copies its android:text into captionTV, so the captions are blank. The list goes stale because CursorPagerAdapter keeps PagerAdapter's default getItemPosition, which tells the ViewPager that existing pages are still valid after notifyDataSetChanged. I plan to return POSITION_NONE so every page is rebuilt from the swapped cursor. Tracking which page matches which row is the other option, but it is more complex, and pages are probably cheap to rebuild.

In the test, I tap "Settings" and "Map" by their text, which only works once the captions show. I assert that Settings opens TripSettingActivity, and that Map then opens TripMapActivity from the itinerary. After ›, I read horzListView1 and require that it contains "Ropewalk Market" and no longer contains "Old Harbour Lighthouse".